Several screens check for empty text with an unclearly named utility helper, `j0_2.g`. A reader cannot tell what the check means without looking it up. Those call sites, including the emoji panel's send-button logic, should use a self-describing empty-string check from the same utility library. This makes the intent obvious and keeps usage consistent across the codebase.

In the emoji panel dialog, `afterTextChanged` calls `j0_2.g(editable)` and disables `sendButton` when it is true, enabling it otherwise. Other files follow the same pattern: adapters, activities and a presenter use it to hide views, choose toolbar titles or keep `nextPageValue`. The name says nothing, so every reader has to look up what it does. The clear replacement is `StringUtils.isEmpty` from `com.blankj.utilcode.util`, which takes a `CharSequence`, so passing the `Editable` directly still works.

I swap the import and the call in each file and update comments that name the old helper, such as those in `CollectGeoAdapter` and `PostMenuAdapter`. The risk is semantics. If `j0_2.g` treats whitespace-only text differently from `isEmpty`, the send button and visibility rules would shift, and that still needs a look. A test should pin that empty input disables send, non-empty input enables it, and a whitespace-only case behaves as intended.